When no primary device is connected and the user opens the device memory view to list synced activity files, the loading indicator appears and spins forever. With no device, the view should drop the loading indicator instead of looking stuck.

This function makes the loading view visible right away, before waiting on any running sync, and then calls checkForDeviceSync. In the callback it only acts when ForegroundServiceBleHandler.macAddressOfPrimaryDevice is non-null: it marks the handler busy and asks FileServiceHandler.queryListOfFiles for "Activities/Activities_synced". When the MAC address is null, the safe call skips the block and nothing hides the spinner again. The other paths probably hide it once the file list arrives, but the null path never reaches them.

I want to hide the loading view with View.GONE only in the null case. I could check for null before showing the spinner, but the early show is deliberate so it stays up during a running sync, so the fallback belongs inside the callback. Using also instead of let makes the block return the non-null MAC address, so an elvis fallback only fires when there is no device. With let, the block would return whatever queryListOfFiles returns, which might be null or Unit. A test should set no primary device and check that the loading view ends up GONE and that no file query or busy flag happens.